The per-language text arrays in the game are fetched by key names that no longer say what they hold. "yesNoTexts" actually holds on/off labels, and several menu and screen arrays have similarly misleading keys. Give each array a key that matches its screen or purpose, so translators and maintainers can find the right strings. The array sizes and contents must stay as they are.

RulesTest loops over the languages and, for each one, reads the text arrays through Game.get by string key, then checks their lengths and a few prefixes. The keys in use are "yesNoTexts", "mainItems", "modeItems", "chooseModeItems", "statsTexts" and "hintTexts", and they don't describe what the arrays hold. Judging from the expected lengths and how the game uses them, these are probably the on/off toggle labels, the in-game menu items (8 entries, with items 2 and 6 starting "26_" and "0_"), the help menu items, the free-mode choices, the alert texts and the enter-name screen texts. I'm renaming them to "onOffTexts", "inGameItems", "helpItems", "freeModeItems", "alertTexts" and "enterNameTexts". That is clearer than adding comments beside the old names, which would leave the mismatch in place.

Because Game.get looks up fields reflectively by name, every renamed field has to be renamed in the Game class. Every reader also has to be updated, including the per-language loading code and any resource bundles keyed by these names. I still need to check all of those. The test should keep the exact same length and prefix assertions (2, 8, 4, 5, 7, 3) under the new names. Then a missed rename fails at lookup instead of silently returning the wrong array. The other keys, such as "languageNames", "howToTexts", "startTexts" and "scoreTexts", stay as they are.